The per-frame scheduling names in the bridge package are misleading. The interface that callers implement to run work once per frame is named as if it were a map key, not a callback. The task that actually runs a listener each frame is named as if it removes something. The task that ends the frame loop has a generic name. Anyone reading FrameTaskScheduler or writing a new per-frame consumer has to trace the code to learn what each piece does. The names should say what each thing does, and scheduling, ticking and un-scheduling must keep working exactly as they do now.

FrameTaskScheduler keeps a HashMap from TaskKey to Task, touched only inside tasks run by TaskExecutor. addTask queues an AddTask, which puts a RemoveTask wrapper under the key and calls requestFrameTask to start the loop if it is idle. removeTask queues a task that drops the key from the map. Each frame, FrameTask iterates a copy from copyTasks and posts every stored Runnable to the handler. executeSchedulerTask queues a SchedulerTask, which per its own comment stops the loop.

Nothing here misbehaves. The problem is that the names hide the roles. TaskKey is really a listener with a single onTick method, and ViewTracker uses it as an anonymous-class callback and the test as a method-reference callback. RemoveTask is the per-frame invocation of that listener, not a removal. SchedulerTask stops the frames, and ReleaseTask, queued from PostStartupTask, starts them. I want to rename these to FrameTickListener, FrameTickTask, StopFramesTask and StartFramesTask. The map's key type, the parameters of addTask, copyTasks, the static accessor and the FrameTask loop variable all follow the new listener type. The public removal method also changes name, to tickTask, though it still only removes the listener from the map. The scheduler's control flow and the counter arithmetic in each method are left alone.

The rename reaches beyond this file. AddTask's field and constructor, FrameTask's iteration, ViewTracker's scanListener field, its anonymous listener and its unregisterScanner call all need the new names, and so does ViewTrackerTest. Since the listener interface is public, any outside implementer probably needs updating too, and I still need to search the project for other uses of the old names. Other renames in this round touch unrelated files, such as InitTimeoutTask, LeaveCheckTask, EventClient and SdkCore. They follow the same rule and need their own references fixed.

There are no new edge cases because behaviour does not change. Adding the same listener twice still replaces its earlier task, and iterating a copy still shields a frame from adds or removals made during posting. The existing test should still pass with only the renames. It adds a listener, waits until it has ticked more than twice, checks that ticks resume after the activity pauses and resumes, and then removes the listener through the renamed method.